The app still renders PDF pages through the older PDF SDK's document classes, while other parts of the project are moving to the newer SDK. The single-page Glide thumbnail fetcher should open and render documents with the new SDK's document type. It must keep its current behaviour: render the requested page on success, and show the lock placeholder for password-protected files.

Right now the fetcher builds a KMPDFDocument from the context and calls openWithoutPreload with the key's descriptor. It then branches on the returned error. On kPDFDocumentErrorSuccess it takes the page at pageIndex and renders it. On kPDFDocumentErrorPassword it hands the lock placeholder to callback.onDataReady. That means encrypted files count as a successful load, not a failure. The project is moving from the com.briribex.kmpdfkit package to com.bririzo.core. PdfDocumentInfo, PdfPageKey, PrintWithTypeAction, GlideLoadUtil and PageBitmapTarget are all being switched to CPDFDocument, so this fetcher has to follow. Otherwise it keeps depending on a type the rest of the code no longer passes around.

I swap the import and the constructor to CPDFDocument. I also map the error cases onto the new enum, CPDFDocument.PDFDocumentError, using PDFDocumentErrorSuccess and PDFDocumentErrorPassword. I'm keeping the same when structure and leaving the page-rendering body alone. It is probably worth checking that openWithoutPreload and pageAtIndex behave the same way on the new type, and that the other error values still reach whatever fallback branch the when has. A test should cover three things: a normal PDF yields a rendered bitmap for the requested page index, a password-protected PDF delivers the placeholder through onDataReady rather than onLoadFailed, and a broken file still fails.